The combining algorithms in YaddaEvaluatableCombiningAlgorithms still cast each item taken from the evaluatables iterator to Evaluatable, even though the element type is already known. The assertion refresher module also casts the result of refresh to Assertion. These redundant casts add noise and compiler warnings, and should be cleaned up without changing behaviour.

In all three loops the code calls evaluatablesIt.next() and casts the result to Evaluatable before calling evaluate(ctx). That cast looks like a leftover from before the iterator was generically typed. Now that it yields Evaluatable directly, the cast does nothing except clutter the line and draw a redundant-cast warning. I will drop the cast in each loop. The try/catch structure, the Deny short-circuit, and the comment saying IndeterminateException propagates from the third loop all stay as they are.

This is only safe if evaluatablesIt really is declared as Iterator<Evaluatable> (or a subtype) in each method, so I need to check the declarations. If one of them is still raw, the code will not compile. The same reasoning covers refresher.refresh in the obligation analyzer: its return type should already be Assertion. There should be no change in behaviour, so the existing tests for each combining algorithm should still pass unchanged. A clean compile with no new warnings is the main thing to confirm.